In the pay screen's login dialog, tapping the confirm button runs the login request right in the click handler, on the main thread. The UI freezes while the request is in flight. On newer Android versions the network call on the main thread may fail outright. When a field is empty or malformed, the warning toast appears but the cursor does not move to the offending field. Login should run without blocking the screen and show a "please wait" indicator. The dialog should close on success and stay open on failure with the error shown. Invalid fields should get focus.

Right now the dialog's positive-button handler checks the username and password with two regex matchers, m1 and m2, and with empty-string checks. If a check fails, it calls QcConfigHelper.setDialogShow(dialog, false) so the dialog stays up, toasts a message, and calls editUser.findFocus() or editPass.findFocus(). findFocus() only returns the view that already has focus and does not move it. So those calls do nothing, and the user is never taken to the bad field. requestFocus() is the call that actually moves focus, so that is a one-word fix at each of the four places.

The bigger problem is the else branch. It calls doLogin(user, password) inline and then handles the result in the same place. doLogin sends the login request, so this blocks the UI thread for the whole round trip. That is probably also what triggers network-on-main-thread failures. I'll move the call onto a plain background Thread. A one-off Thread is enough here; there is no need to add an AsyncTask or executor. Before starting it, I show the existing showProgressDialog with a "processing" message. When it returns, I post back with runOnUiThread and call dismissProgressDialog first.

The thread needs the user, password and dialog, so I copy them into final locals before starting it. Before the thread starts, I also call setDialogShow(dialog, false) at once. The button click would otherwise let the dialog close before the result is known. On success I call setDialogShow(loginDialog, true) and dismiss it explicitly. Setting the flag alone probably isn't enough, because the click has already been handled and nothing else would close the dialog. I think setDialogShow works by reflection on the dialog's showing flag, but that still needs a look. On failure I just toast the result and leave the dialog open, since it is already marked to stay. That way the user can correct what they typed and try again. refreshView() stays on the UI thread after success.

Moving doLogin off the main thread has a knock-on effect. Inside doLogin, after a successful login, the failure path of QcConfigHelper.saveUserInfo shows a Toast directly. That would now run on a thread with no Looper and crash. I'll wrap that Toast in runOnUiThread too. Assigning QcRequestHelper.m_strUsername and m_strPassword from the worker thread is fine, because refreshView runs only after the posted Runnable. Any other UI work inside doLogin should be checked the same way.

There are edge cases. If the activity is finishing when the result comes back, runOnUiThread will still post. Dismissing the progress dialog or the login dialog could then run against a destroyed window. I'll accept that risk for now and say so. Double taps are less of a worry, because the progress dialog covers the screen while the request runs.

A test should check these things. A slow login no longer blocks input, and a progress indicator shows. Success closes the dialog, shows "您已成功登录" and refreshes the view. Failure keeps the dialog open with the error text shown. A failing saveUserInfo shows its toast without crashing. Invalid or empty fields get keyboard focus.